When a page view opens a scene from the load intent, it takes the scene's page count and folder from the scene's button entry but not the index of its first page. Any scene whose pages do not start where the view assumes can show or address the wrong pages. Opening a scene should use that scene's own first page index.

Right now the view reads the scene, page and part indices from BmaManager's mLoadIntent, then looks up the scene's entry in SceneResourceManager's buttonItems. From that entry it takes pageCount with getSecond() and sceneDir with getText(), but it never reads getFirst(). So whatever later uses firstIndex probably works from its default or from a value left by an earlier scene, rather than from the scene actually being opened.

I will set firstIndex from the same entry at the same point, right next to pageCount and sceneDir. That keeps all three values from the same entry, so they cannot disagree. Passing the first index in the intent would be another route, but the button entry already carries it and already supplies the other two values. An out-of-range sceneIndex would fail here, but the existing lookups already share that risk. A test should open a scene whose first index is not the default and check that the page it shows and the paths it resolves match that scene's first index.